The notification feed component hands the wrong object to everything that depends on the notification date-time mapper. Its provider yields the mapper's factory rather than a mapper. The network and DB mappers need a real, reused mapper instance so the feed can build without a type failure.

In initialize, atiNotificationDateTimeMapperProvider is built with InstanceFactory.create(AtiNotificationDateTimeMapper_Factory.create()). InstanceFactory wraps an already-built instance, so get() returns the AtiNotificationDateTimeMapper_Factory object itself rather than calling it. The network and DB mapper providers take this provider as an argument, so they probably receive a factory where they expect a mapper. The same misuse of InstanceFactory appears in the ellipse, metrics and QR auth components, so I am fixing it there as well.

The intent looks like memoization, not a new mapper on every get(). That rules out passing the bare factory. I am choosing SingleCheck.provider over the DoubleCheck that is already imported because SingleCheck matches a reusable, lock-free binding, which probably fits this stateless mapper. The catch is that under concurrent first access SingleCheck may build the mapper more than once. That is harmless for a mapper with no state. InstanceFactory should then have no remaining use in this file, so I am dropping its import, but I will confirm that first. A test should check that get() returns an AtiNotificationDateTimeMapper, that repeated calls return the same instance, and that the dependent mappers construct correctly.